On the series page, comments whose praise count comes back empty cause trouble. The row shows 0, but tapping to praise (or un-praise) one fails instead of moving the count to 1. Separately, when posting a comment fails, the user sometimes gets no "评论失败" message and the posting dialog stays open. Both cases should behave as cleanly as the normal path.

Today `addPrasied` and `cancelPrasied` read `prasiedCount` from the comment map and pass its string straight to `Integer.parseInt`. When the server sends an empty string, that throws `NumberFormatException`. The count never changes and the tap breaks. The row already treats an empty count as 0, so I'll read the string, treat an empty value (checked with `TextUtils.isEmpty`) as 0, and add or subtract from that. In `cancelPrasied` the existing clamp still keeps the result from going below 0. I could normalise the map when the list loads instead, but the map also feeds `sameComment` and the hot list, so handling it at the two points that parse is smaller and keeps display and arithmetic consistent. The adapter also has a stray `parseInt` on the same field whose result is thrown away, and it would throw on an empty count while rendering, so it goes too.

For the comment post, the `onSuccess` and `onFailure` callbacks catch exceptions and only print the stack trace. If parsing the reply throws, nothing tells the user and nothing closes the dialog. I'll send message 7 from both catch blocks, which is probably the handler case that shows the failure toast and dismisses the dialog; I should confirm that case before relying on it. Tests should cover two things. First, a comment served with an empty count shows "0" and reaches 1 after a praise tap. Second, a failing addcomment call ends with the "评论失败" toast and the dialog closed.